Re-applying an effect in the photo editor can crash. While the new effect is computed in the background, the picture still on screen is already thrown away, so any redraw in that window tries to draw a dead bitmap. When an effect produces nothing before any earlier result exists, the screen sizing works from a picture that is not there. The editor should keep showing the current picture until the new one replaces it, and an effect that produces nothing should leave the original photo shown and tell the user it failed.

Today, in the background step, a successful `currentSticker.process(activity.scaledBitmap)` calls `BitmapUtils.recycleBitmap(activity.unusedBitmap)` right away, then stores the new bitmap in `unusedBitmap`. But `stickerView` is still showing the old `unusedBitmap` until the UI thread reaches `setImageBitmap`. Any draw of the view between those two moments uses a recycled bitmap, which is the crash. The early recycle exists to keep only one processed bitmap alive. That goal is fine. It just happens on the wrong thread and at the wrong time.

I move the recycle to the point where the old picture stops being shown. The background step only remembers the outgoing bitmap in a field on the task, `previousBitmap`, then swaps in the new result as before. On the UI thread, right after `stickerView.setImageBitmap(...)`, I recycle `previousBitmap`. Both the swap and the recycle stay tied to this one task run, and the UI thread is the one that knows the view has moved on. I could recycle in `onEffectApplied` before refreshing, but that has the same gap. I could also skip recycling, but then memory piles up with each re-run. If the effect returns null, `previousBitmap` stays null, so I still need to check that `recycleBitmap` tolerates null. If a sticker could ever hand back the very bitmap already held in `unusedBitmap`, recycling the "previous" one would kill the shown picture, so that is worth a look.

The second problem is the sizing code. It reads `unusedBitmap.getWidth()` and friends, and `unusedBitmap` is null until some effect has produced a result. I pick the shown bitmap once: `unusedBitmap` if present, otherwise `scaledBitmap`. Then I size `AppSettings.frameWidth`/`frameHeight`, both layout params and the sticker image from that one choice. I also update the doc comment on `onEffectApplied` to say so. When `useCheckedTwo` is false after the run, I show a toast instead of silently doing nothing. Whether `useCheckedTwo` is reliably false for a failed run, or could still be true from an earlier run, probably needs checking where it is reset.

Tests should pin down two things. First, start a re-run, force a `stickerView.draw` while the result is still waiting on the UI thread, and check that this does not throw. After it settles, the old bitmap should be recycled and the view should show the new `unusedBitmap`. Second, with `unusedBitmap` null and a sticker that returns null, the view should end up showing `scaledBitmap`. The save-failure handling and the gallery cursor guard are separate fixes going in alongside this one.